The favorites query code reads correctly but is hard to follow. The local names do not match the columns they hold. The offset for the "id" column is called a name offset. The id value is called a description in one place and content in another. The createdAt value is called a timestamp, and in one place a "from" timestamp. A comment also says the query gets released through a method called x(), which is unclear. I want every name and comment to match the id and createdAt columns, so a reviewer can check the mapping at a glance. Results must stay exactly the same.

In FavoritesQueryCallable, each query looks up its column positions once and then builds entities. queryTips returns a list of TipFavoriteEntity, the single-tip path returns the first row or null, and the quote paths do the same for QuoteFavoriteEntity. The logic is sound. The labels are not. The index for "id" is stored in columnNameOffset. The string read from it is descriptionTmp in the single-tip path, contentTmp in both quote paths, and only idTmp in the tip list. The value read from "createdAt" is timestampTmp or fromTimestampTmp. Reading a constructor call then means tracing each variable back to its column string.

This matters more now because the trigger reader I am writing next to it, TriggersQueryCallable, has a real "name" column. There columnNameOffset has to mean that column. If the favorites code keeps using columnNameOffset for "id", the same identifier means two different things in two readers a few files apart. I am also renaming the converter field in MoodDao from lock to typeConverters and renaming the chat-mood removal to deleteChatMoods, probably for the same reason. This file should follow one rule: each local is named after the column it reads.

So I rename columnNameOffset to columnIdOffset in all four methods. The id value becomes idTmp and the createdAt value becomes createdAtTmp everywhere. I fix the comment in queryTips so it names release() rather than x(). The trigger callable's finally block calls internalRoomSqlQuery.release(), and I still need to confirm that this file's finally block does the same before the comment claims it. I considered keeping the existing names and only adding comments. That would leave the mismatch in place and the comments would drift. Switching the single-row paths to the ternary style used in the list loops would also be possible, but it changes more lines than the renaming needs, so I leave their if/else shape alone.

The main risk is argument order. The comment says TipFavoriteEntity takes createdAt first, then id, title and message. QuoteFavoriteEntity takes createdAt, then id. A careless rename could swap a long and a String. For the quote entity that would probably not compile, but for the tip entity two of the three strings could land in the wrong fields without any error. I keep each call in the same positional order and only substitute names. Null handling stays as it is: a null id, title or message column gives null, createdAt is read with getLong and no null check, an empty list result is an empty list rather than null, and a single-row query with no row returns null.

Nothing outside this file should reference these locals, because they are method-local. Column strings, query sizing and the cursor lifecycle all stay as they are. The separate renames in MoodDao and ChatQueries each need their call sites updated. That work belongs to those files, and I still need to check their callers.

Since this is meant to change no behavior, a test should pin the mapping rather than the names. Insert a tip with distinct id, title, message and createdAt values, read it through both the list path and the single path, and assert each field lands where expected. Do the same for a quote. Also cover a row with a null id returning a null id, an empty table giving an empty list, and a missing row on the single path giving null. A test that the cursor is closed after a mapping failure would guard the finally block described in the corrected comment.